The Firebase messaging handler keeps state from one push to the next. A message with no deep link, id or image can end up using the deep link, id or picture of an earlier notification. A notification payload with no title or body can crash the debug logging. The streams opened to download notification images are never closed. The goal is for each incoming message to be handled on its own data only, for missing title or body to be tolerated, and for image downloads to release their connections.

processMessage writes deeplink, uuid, imageUrl, title and body into instance fields, and showNotification reads them back. The data block sets the first three only when the payload carries them, so a later message without those keys inherits the previous values. The image field has the same problem. It is only assigned when imageUrl is non-null and a fetch succeeds, so an old bitmap can reappear on an unrelated notification. Log.d is called with title and body taken straight from getNotification(). If either is null, Log.d probably throws (it commonly rejects a null message), and the notification is never shown.

The smallest fix is to reset deeplink, uuid and imageUrl to null at the top of processMessage, before the data block is parsed. image also gets set to null just before the image fetch in showNotification. I would rather keep the field-based design than pass everything through parameters. Those fields are public and may be read elsewhere, which still needs a look. For logging, String.valueOf turns null into the text "null" and keeps the messages readable. Both decodeStream calls, the main one and the one that runs below Android M, are wrapped in try-with-resources on the InputStream. The connection is then released even when decoding fails. The existing IOException handling stays as it is.

Tests should cover a message with an image followed by one without, and check that the second notification has no bitmap, deep link or uuid. They should also check that a notification with a null title or body still posts.